The timetable adapter, like several other adapters and click listeners, types its click listener as a BankSelectionCallback. That name has nothing to do with timetables, and its import path differs from file to file. Listeners should use one common, meaningful callback type that these classes can all share.

Today TimetableAdapter keeps a public listener field typed as BankSelectionCallback, imported from callbacks, and copies it into a local inside onBindViewHolder before wiring up the row. The same interface is imported from other packages elsewhere: functions, callback and gr. So the one-argument callback is spread over several differently-homed types with a misleading name. Every use I can see passes a single value to the callback, so the plain kotlin.jvm.functions.Function1 fits. It is the standard one-argument function type and needs no project-specific interface. I'll switch the field and the local to Function1 and leave the bind logic alone, including the showActions check, which only ever turns the button on.

Because listener is a public field, whatever assigns it must now supply a Function1. The other adapters and listeners that share the old type need the same swap: UpcomingClassAdapter, LeaveCountAdapter, DiscountAdapter, EventListAdapter, HomeworkItemClickListener, ClassSpinnerListener and LeaveDateClickListener. I still need to check whether anything calls a method name specific to the old interface instead of invoke, and whether any remaining implementers of BankSelectionCallback would break. A test should check that tapping a timetable row still hands that row's model to the listener.